When a customer checks out a set meal (combo) with credit, the confirmation screen does not show which products the set meal contains. The buyer only sees the combo as a whole, so they cannot verify what they are paying for before confirming. The confirm-order screen for a combo purchase, opened with a combo id, a count and the combo flag set, should list every product in the set meal by name and specification (for example "维生素C片 0.25g*24"), so the contents are visible before payment.

The credit checkout tests already cover ConfirmCreditBuyFragment and ConfirmCreditOrderFragment, and the WeChat pay callback, but nothing exercises the combo confirmation screen, ConfirmCreditOrderComboFragment. As far as I can tell, that fragment loads the combo by id and renders only the top-level order information. It does not render the list of items that make up the set meal. So the data the backend returns about contents probably never reaches the view. The fix belongs in the fragment and its layout or adapter: the combo's item list has to be bound to rows that show each product's name and spec. I still need to check what field the combo bean exposes for its contents, and whether the test backend fixture for id 301 includes them.

I want a test that proves the contents actually reach the view tree, not just the bean. I'll use navHost to start on R.id.confirmCreditOrderComboFragment with "id" 301, "count" 1 and "selectCombo" true. Then I'll collect the visible texts under the activity's decor view. That needs a texts helper imported from TestSupport; I assume it either exists already or I add it alongside waitFor and toastText. A RecyclerView inside a detached or unmeasured window may not lay out its children. So inside the waitFor loop I measure the decor view exactly at 1080 by 1920 and lay it out before checking for text. That forces row binding after the async load completes.

The test waits until the first item, "维生素C片 0.25g*24", appears. It then asserts that a second item, "板蓝根颗粒 10g*20", is also present, so the check covers more than one row, not just the first. Both strings must match what the fake backend serves for combo 301.